Dialogs and adapters set their OpenSans typefaces through calls like f.e.a.e.t.e_2.w and f.e.a.e.t.e_2.u. These names give no hint of what they do, and callers must choose one or the other depending on whether the view is a text view or a button. Font setup should be done through one clearly named helper, with the same fonts applied to the same views.

In ChatExitDialog, the view setup applies Semibold to thankYouText and Regular to messageText through e_2.w, and Bold to noButton and yesButton through e_2.u. It is unclear what the two methods do differently, apart from being used for text views versus buttons. The same pattern appears in CallInitiatedDialog, CallMessageDialog, FreeMinuteDialog, FreeMinuteMinimizeDialog, CongratulationDialog and ProfileSpinnerAdapter. A reader can't tell what these calls do, and adding a font to a new view means knowing which letter to pick.

I'll route every call through FontUtils.applyFont in app.util, passing the same context, view and asset path as before. It needs to handle both text views and buttons under that one name, probably by taking a TextView, since Button extends it. Before I merge w and u into it, I still need to check that they really do the same thing for their view types. If they differ, say in caching or in how they handle a null activity, I have to keep that difference. Each file needs the FontUtils import, and files not covered here probably need the same edit. A test should confirm that each dialog's views still get the same typeface, and that a button gets its font the same way a plain text view does.